Account-page tests in the setting package and the wallet test each read toast text their own way. The settings helper only walks the toast's view, while the wallet one also tries the plain toast text first. The tests should share one reliable way to read the latest toast, so assertions like the login prompts don't depend on which helper a file imports.

Today LoginTest imports a top-level latestToast from the setting package. That function takes ShadowToast.getLatestToast(), and if the toast has a view it walks that view for the first TextView. A toast without a custom view probably yields null. WalletTest keeps its own private latestToast. It idles the main looper, then uses ShadowToast.getTextOfLatestToast() and falls back to the first text in the toast's view through a texts helper. So there are two readers that behave differently, and the setting one misses plain-text toasts.

I mean to move to one shared toastText helper, probably on AppTestBase, since both AccountTestBase and WalletTest extend it. I still need to confirm where it lives and whether it idles the looper the way WalletTest's version does. With that in place, I'll drop the top-level latestToast, firstText and their now-unused View, ViewGroup, TextView and ShadowToast imports. LoginTest, AccountPagesTest, SecurityTest and SettingsTest then call toastText() inside waitUntil, and WalletTest's private latestToast idles the main looper and then delegates to it. The tests themselves pin this down. The mobile-input error and SMS-code prompts in LoginTest must still be matched by exact string.